The task-detail presenter uses misleading names. The detail callback calls its single task `typeBeanList`, and the favourite method is `collectUser` even though it favourites a task. Readers get confused. The names should say what the values and actions really are, and behaviour must stay the same.

In TaskDetailP, `getInfo` passes a single TaskBean to `getView().detailData`, but the parameter is named `typeBeanList`. That name looks copied from a list-returning presenter. The method `collectUser(String id)` builds a map with `objId` and favourites the task shown on this screen, yet its name suggests it favourites a user. I'm renaming the parameter to `task` and the method to `collectTask`. The same cleanup is going through the sibling presenters and TaskDetailActivity, whose `detailData` parameter becomes `task` as well.

Renaming `collectUser` is not a local change. Every caller must be updated, most likely in TaskDetailActivity, so I'll search the project for `collectUser` callers on this presenter. Other presenters may have a method with the same name, and those must stay untouched. The map keys and the API call stay the same, so runtime behaviour does not change. A successful build is the main check. A test could confirm that `collectTask` still sends `objId` with the given id and that `getInfo` still passes the loaded TaskBean to `detailData`.